When another app hands the music player a song address that has no path part, such as a bare host, the player fails to open it properly. It should open anyway and simply show no song name, since such addresses can still be pushed.

The music player accepts songs through an ACTION_VIEW intent. The existing test in this class hands it a file Uri and pushes it to the TV. The player code still needs a look, but it probably derives the displayed name from the Uri's path or last path segment. For an address like a bare host, that value is empty or null. The player then likely throws or finishes itself instead of showing the screen. I would rather treat a missing path as "no name to show" than reject the intent. The address alone is still enough to stream.

The fix belongs in the player's name lookup, so it also covers a trailing-slash address, which has a path but no last segment. Here I add a test next to the viewed-song case. It builds MusicPlayerActivity with ACTION_VIEW and a path-less http Uri, runs setup, and asserts with assertFalse that the activity is not finishing.